The comment-list fragment keeps its cached request in a field named `request2`, even though there is no first request. The name makes readers look for a second request that does not exist, and the Javadoc repeats it. The field should have a plain name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the comment screens.

CommentsFragment builds one ScmyReqDoctorCommentsList the first time createRequest runs. It fills busyId and type from the activity intent, both defaulting to 0, and returns the same object on later calls. loadData passes that object to ApiClient.listComments. When the first response arrives, the adapter is constructed with request2.type. Nothing in this class has another request, so the "2" suffix means nothing and misleads. The sibling fields `adapter` and `response` already use plain names, so the field becomes `request` to match them.

This is a pure rename of a private field. All uses are in this class: the null check and lazy construction in createRequest, the call in loadData, the adapter construction, and the Javadoc mention in loadData. The Javadoc wording should change along with the code. Because the field is private, no outside caller can break. I still need to check that BaseRefreshListFragment has no field or accessor named `request` that this one would hide, since a same-named field there would cause confusion. The other comment fragments get similar renames alongside this one, so the naming stays consistent. No new test is needed beyond confirming the build compiles and the list still loads and pages as before.